The script-facing getDeviceLanguage call on AppActivity returns a fixed placeholder string instead of the device's actual language. Scripts need the real language, for example "fr" on a French device, to pick localized content. The call's signature and the ignored argument should stay as they are.

Right now getDeviceLanguage ignores its argument and returns the literal "getDeviceLanguage". That is probably left over from early bridge wiring, but it means any script asking for the locale gets nonsense. The com.garbevo.utils package already has helpers the activity uses, so I'll delegate to UtilOthers.getDeviceLanguage() rather than reading the Locale inline here. That keeps the language logic in one place, consistent with what ConfigManager reports, and I'll update the doc comment to say so. I still need to check that UtilOthers works without extra setup when called statically from script. Since the activity registers itself as ConfigManager's context on start, that is probably fine once the activity has launched.

The signature has to stay `public static String getDeviceLanguage(String title)`. The script side probably resolves the method by that exact form, and the argument stays unused. A test should launch the activity under a French locale qualifier (fr-rFR) and assert the result is "fr", the bare language code rather than "fr-FR" or the old placeholder.